In the supply list, a row that scrolls back or is reused for a different product after a search can keep the divider line from the product it showed before. A product that should have no divider can then show one, and the list looks wrong. Each row should show only the divider its own product calls for, whether the row is new or reused.

Zhanpin_collectionAdapter's getView reuses row views through the view holder. It sets colors by regflag and handles only values 0 and 1. In the regflag 0 branch it sets the text colors of cname_en, cname_zh and suoyin but never touches view_line. So a recycled row that showed a divider for its earlier product keeps it when it is rebound to a regflag 0 product. The fix is to hide view_line in that branch, since a regflag 0 row never shows the divider. I also update the comment to say so. Other regflag values still leave the colors and divider as the recycled row had them, and I am not changing that here.

The test logs in, opens the supply screen and pulls once. It checks that the Mascarpone row shows its divider. Then it searches for "e" and waits for the reply, which makes the ListView recycle the old rows for new products. For every visible data row, skipping headers and footers, it compares the divider visibility with the visibility on a fresh view from getView with a null convertView. A fresh row carries no stale state, so any difference points to a recycling bug.